The query-string lookup helper in AppInteractHelper, and the wxworklocal "onlogin" branch of handleSupportedScheme, use local names that say nothing about what they hold: separatorPos, separatorPos2 and code2. A reader has to trace each use to tell which variable tracks '&' and which tracks '='. Rename these locals so the parsing loop and the login-code branch read clearly, with no change in behaviour. Correct parameter parsing and login event posting matter too much to risk misreading them during later maintenance.

The parameter lookup walks the query string one segment at a time. For each segment it finds the next '&' and sets end to that position, or to the string length if there is none. It then finds the next '=' from start and clamps it to end if it lies past end or is missing. If the key part before that position matches key exactly, it returns "" when no '=' exists in the segment, otherwise the substring after the '='. If there is no further '&' it returns null, else it moves start past the '&'. The logic is sound. The trouble is the names: separatorPos and separatorPos2 both sound like "the separator" and differ only by a suffix, even though one is the '&' and the other is the '='.

I'm renaming them to ampersandPos and equalsPos after the character each one holds. I considered rewriting the loop with split() or another query parser, but that could change edge cases like empty keys, keys with no '=', or repeated keys, which come first. A pure rename keeps every comparison and every return exactly as it is. In handleSupportedScheme, code2 holds the value of uri.getQueryParameter("code"), which is then logged and posted with event 20, or event 21 with "" when it is empty. loginCode describes that and matches the "getLoginCode" text already in the log message.

These are locals, so no other code has to change. Tests should pin down the lookup's behaviour across the rename: a key with a value, a key with no '=' returning "", a missing key returning null, a match in the middle segment, and a key that is a prefix of another key not matching. For the login branch, empty and non-empty codes should still post events 21 and 20.